DisplayFrameReleaseHelper is hard to read and maintain. Its fields and lifecycle methods carry single-letter names: b() and a() for unregister and register, k for the last sampled frame time, i for the Choreographer, j for the DisplayManager, l for the refresh period. The default display is also passed as a bare 0. Anyone working on frame-release timing has to decode these before making any change. The names should say what each field and method is for, with no change in behavior: same callbacks, same 500 ms resampling, same "unknown" sentinel, same refresh-period calculation.

Today the helper listens for display changes through `j`, a DisplayManager, and samples vsync through `i`, a Choreographer. It stores the last frame time in `k` and the refresh period in nanoseconds in `l`. `a()` registers the display listener on a handler from `MediaUtil.createHandlerForCurrentOrMainLooper(null)`, reposts the frame callback and computes `1e9 / refreshRate` from display 0. If there is no display, it falls back to `-9223372036854775807L`. `b()` undoes all of this and resets both values to that sentinel. `doFrame` records the frame time and reposts itself with a 500 ms delay. `onDisplayChanged` reacts only when `displayId == 0`.

Nothing is functionally broken. The problem is that the names carry no meaning, and the class comment has to explain what `k` and `l` hold. I want to name them for their role. `sampledVsyncTimeNs` and `vsyncDurationNs` fit the comment's description and the Ns suffix the code already uses in `refreshDurationNs`. `choreographer` and `displayManager` name the two system services. `register()` and `unregister()` name the lifecycle pair, and the inline comment "Reverses a()" becomes "Reverses register()".

For the literal 0, `Display.DEFAULT_DISPLAY` is the platform constant, and `android.view.Display` is already imported. Using it both in the `displayId` check and in `getDisplay` makes the "default display only" intent visible without the comment. The repeated `-9223372036854775807L` sentinel is tempting to turn into a named constant too. The class comment describes it as Long.MIN_VALUE + 1, and I'm keeping it out of scope so this stays a pure rename. Likewise, the duplicated refresh-period calculation in `register()` and `onDisplayChanged` could be shared, but merging it is a behavioral refactor I don't need right now.

The important follow-on is that `a()` and `b()` are overrides from `DisplayHelper`. So the abstract declarations there must be renamed to match, and so must every call site that invokes them. The fields `i`, `j`, `k` and `l` are probably declared on `DisplayHelper` or set in a constructor elsewhere. Those declarations, and any readers of `k` and `l` that compute release times, need the same renames, or the build breaks. Any other `DisplayHelper` subclass also needs its overrides renamed. I still need to search the project for all of these.

The edge cases to preserve are the sentinel on a null display, the remove-before-post ordering that keeps exactly one pending callback, and ignoring non-default displays. A test should check three things. After `unregister()`, both values read as the sentinel. After `doFrame(t)`, `sampledVsyncTimeNs` equals `t` and a delayed callback of 500 ms is posted. And `onDisplayChanged` with a non-zero id leaves `vsyncDurationNs` untouched, while the default id sets it to the truncated `1e9 / rate`, for example 16,666,666 at 60 Hz.